The network model classes, such as SavingProductsModel, refer to the HTTP call and response types through the unclear short names j.d_2 and j.t. Readers can't tell what these types are, and listener signatures exposed to callers carry the same cryptic types. We want these models, their listeners and callbacks to use the standard Retrofit call and response types by name, so the code is readable and easy to maintain.

Right now SavingProductsModel imports j.d_2 and j.t. It declares onGetSavingProductsSuccess as taking a t<ResponseSavingProductsImage>. Its onTaskSuccess override receives a d_2 and a t, and it builds a d_2 call from NetworkService.create(...).getSavingProductsImage(requestData) before handing it to executeTask. These types behave as a call and a response, so I'm replacing them with retrofit2.Call and retrofit2.Response everywhere they appear in this file. That covers the imports, the listener method, the callback override and the local variable. The request body, header merging, isWSO2Call and the executeTask arguments all stay the same.

I could add a local alias or wrapper type. But that would keep the indirection, and the other models (the cart counter, checkout, delete and utility payment and top-up models) are being switched to the same Retrofit names. Consistency is the point. This only compiles if onTaskSuccess in the BaseModel callback interface and NetworkService's getSavingProductsImage already use, or also move to, Call and Response, so I still need to check both. Every implementer of SavingProductsListener outside this file has to update its parameter type too. CartCheckoutModel's service call also changes from cartCheckout to checkoutCart, so the service interface probably changes alongside. For tests, the main thing is that the project builds. Beyond that, a success callback should still hand the same Response object unchanged to onGetSavingProductsSuccess.